The existing streams test only checks that a YouTube video resolves to the proxied stream URL. It never plays the item. Playback goes through a separate path: the media source resolves the URI off the playback thread and then hands a child source back. That path could break while the test still passes. The test should also play a sonote-playback item and confirm that its child source ends up on the same proxied stream.

Today LoadUriTask builds the child MediaSource inside resolve and posts an anonymous Runnable that sets owner.mediaSource and prepares the child. Failures that are not already an IOException are wrapped as one, and the failure is stored in loadError. I am changing this so that resolve returns the ResolvedManifest and the handler runs DispatchRunnable2 instead. Kind 27 builds and prepares the child on the preparing thread, and kind 28 keeps the failure as the load error. A test of the resolver alone won't catch a mistake in that hand-off, so the streams test needs to go through the real factory.

In the existing test, after the proxied URL assertion, I build a SabrAwareMediaSourceFactory over a ProgressiveMediaSource factory. I create a source for a sonote-playback URI with quality NORMAL, cast it to UriMediaSource, and prepare it with PlayerId.UNSET. The child is posted to the main looper, so I loop: idle the looper, sleep briefly, and stop when mediaSource is set. There is a 30-second deadline, and its assertion message includes loadError, so a kind-28 failure shows up readably instead of as a bare timeout. The test then pins down that the child's localConfiguration uri equals the proxied URL, meaning the plain-URL branch got the resolved stream rather than the original scheme. Probably the SABR branch needs its own coverage later.